After a face transplant, the "after" image does not come out as a proper thumbnail. This happens in the result view, in the share popup, and in the composed share image. All three are meant to show the transplanted face cropped around its offset at the same size as the "before" thumbnail. The side-by-side comparison and the shared picture should line up and look right.

Today every call to ImageUtils.cropAroundPoint passes afterBitmap, cropOffset and an empty int array as the size argument. There are three callers: the share popup in FaceTransplantActivity, composeShareImage, and the handler in FaceTransplantHandler that fills afterImage. The crop has no target dimensions, so whatever cropAroundPoint does with a missing width and height, it cannot produce a thumbWidth by thumbHeight result. The before side, by contrast, goes through ImageUtils.centerCrop(beforeBitmap, thumbWidth, thumbHeight). In composeShareImage the after bitmap is drawn at 330,533 beside the before thumbnail at 65,533, so its size matters for the composed image.

The fix is to pass new int[]{thumbWidth, thumbHeight} at every call site, so both halves share one size. I could instead make cropAroundPoint default to those sizes, but it is a general utility that has no access to the activity's fields. Setting the size at each caller is clearer. The handler reaches the fields through activity, so they probably have to be accessible from it; that still needs a look. A test should check that the after thumbnail's width and height equal thumbWidth and thumbHeight in all three places.